The observer subjects in ObserverRegistry have names that do not match what they announce. HourlyWeatherCache is actually the temperature-unit signal, WeatherReset is the "hide background image" signal, and so on. Anyone reading a settings handler cannot tell which setting is being broadcast. Each subject should be named after the setting it reports.

In the navigation drawer, the temperature-unit toggle calls ObserverRegistry.HourlyWeatherCache.notifyObservers(). The 12/24-hour toggle calls DailyWeatherCache.notifyObservers(), and the hide-background toggle calls WeatherReset.notifyObservers(). The registry's own doc comments give the real meanings: temperature unit, wind-speed unit, time/date format, pressure unit, precipitation unit and hide background. The names read like data caches, so a call such as SettingActivity's CurrentWeatherCache.clear() looks like it clears cached weather. It actually empties a listener list. I will rename each field after its comment: TemperatureUnitObservers, WindSpeedUnitObservers, DateTimeFormatObservers, PressureUnitObservers, PrecipitationUnitObservers and HideBackgroundObservers.

I am not renaming the listener interfaces or their callbacks in this step, even though AlertDataListener::onHourlyDataReady is just as misleading. That rename would reach every implementor. For now I will only fix the DailyDataListener doc comment that names the old field. Every reference has to move together: the register/unregister pairs in BaseWeatherFragment and LockScreenPagerAdapter, the notify calls in UnitSettingsDialogFragment, and the clear calls in SettingActivity. Other callers still need a search. Behaviour should not change. A test should check that each toggle still reaches the matching callback, for example hide-background reaching onDailyDataReady, and that the notification comes after the preference is saved.